The app's instrumented tests leak state into one another. They run in one process, so a test after the first cannot get a working deck provider, and decks saved by earlier tests are still on disk when later tests start. Each test should start with a working deck provider and an empty deck folder, so results do not depend on test order.

AppTestBase already starts a fresh UtoolServerStandIn before each test. Nothing resets the app's own static state, though. DeckProvider keeps its URI matcher in a static field, mUriMatcher. Once the first test sets it, a later test's provider probably takes the already-initialised path and never builds its database helper. Likewise, CardGameInfo.getDeckPath() is a static path fixed from the first test's storage, so deck files written earlier are still there for later tests.

I'll add a second @Before method next to startServer. It nulls mUriMatcher through reflection, because the field is private and I don't want a test-only reset hook in the library. It then deletes the files in the deck folder. listFiles() can return null when the folder doesn't exist yet, so the loop has to guard for that. This needs no change in any other file. A useful check is two tests in sequence: the second should see no decks left by the first and should be able to query the provider.